In the public chat send handler, the variable holding the lowercased input is named `stringWithSpaces`. The name says nothing about what it holds. It is only a lowercased copy used to check for link-like text before sending. A clearer name would make the link-filter condition easier to read and maintain, with behavior unchanged.

When the input field is non-empty, `MessagingPublic` takes its text, converts it to lowercase and stores it in `stringWithSpaces`. It then sends the message through `publicRoom.sendMessage` when `attach == 1` or when the text contains none of "http", "www", ".com", ".ae" or ".net". Nothing about spaces matters here. The variable is just the case-normalized text used for those substring checks, so the name misleads anyone reading the condition. I'll rename it to `lowerText`, which says exactly what it is.

This is a pure rename within one local scope. I only need to replace every use inside the condition; the lowercasing, the list of substrings and the `attach` short-circuit all stay as they are. Since the variable is local, no other code depends on its name. A test would confirm that mixed-case input like "WWW.Example.NET" is still held back and plain text is still sent.